The media player fragment tracks its state with static fields named `flg` and `flg2`. Readers have to lean on a comment to learn that one means "currently playing" and the other means "this is still the first play, before any pause". Nearby locals have the same problem: `curent` is a typo, and `exit` in the URL check really means "the file exists". Please rename these to names that describe what they hold, so the play/pause logic reads on its own. Behaviour must not change, and the test support that resets this state between tests must keep working.

Right now the play button's click handler branches on the static `flg`. When it is false, the handler switches the button to the pause drawable. If `flg2` is still true it calls `player.getProgress()` to restore the saved position. Then it plays and sets `flg` true. The other branch switches the drawable back to the play icon, pauses, and clears both flags. The comment above this code exists only to decode the names. I want the fields to say what they mean, so `flg` becomes `playing` and `flg2` becomes `firstPlay`. I'll keep them public static, because their shared state across fragments is the point, and I'll reword the comment to use the new names. Inlining an explanation or wrapping the fields in accessors would add more than a rename needs, so I'll do neither.

In `saveProgress`, the local `curent` becomes `current`. It still stays 0 unless `isStop` is true and the player is the shared `LeReaderData.player`, and it is still written to `mediaProgress`. In `checkUrl`, `exit` becomes `exists`. It is still false only when `url` is null, and the toast still fires in that case. All of these are pure renames with identical conditions and values.

Other code references the public fields, so every use has to move to the new names. The test support reset, which puts the state back to not playing and first play before each test, is one of them. Other fragments or activities that read or reset the flags probably do the same and still need a search, or the build breaks. For tests, the existing play/pause tests should keep passing unchanged. They should pin down three things: the first play after a reset restores progress, a resume after a pause does not restore it, and the reset leaves `playing` false and `firstPlay` true.